The item-click handler on the personal main list uses meaningless parameter names (arg0 through arg3). This makes the header-offset logic hard to read and easy to get wrong. Give them descriptive names, leaving behaviour unchanged, so future edits to the click handling are less error-prone.

The anonymous OnItemClickListener on refreshListView receives arg0, arg1, arg2 and arg3. The body only uses arg2, which is the clicked row's position. It returns early when arg2 minus 2 is below zero or when trackItems is empty. Otherwise it records the "personal_main_jump_url" behavior, looks up trackItems at arg2 minus 2, and hands that item's location URL to UriRouter.handleUrl. The comment explains the offset: rows 0 and 1 are headers. With generic names, a reader has to recall the AdapterView signature to know which argument is the position.

I'll rename the four parameters to parent, view, position and id, matching the standard AdapterView naming, and update the two uses of arg2. I'm only renaming. The minus-2 offset, the empty-list guard and the routing stay exactly as they are, and nothing outside this listener changes. A test, if any, should confirm that clicking the header rows does nothing and clicking row 2 routes to the first track's URL, the same as before.